The alert tone for mini alerts sometimes gets cut off or doesn't play fully. The reference is dropped and garbage collection is forced right after the tone starts, and the ToneGenerator is never explicitly released. The tone should play to completion and its native resources should be freed afterwards.

Today the code starts the tone with startTone(92, 1500) on the ToneGenerator held in tone. Right after that it nulls both setSoundAndVibratorMiniAlertManager and tone, and per the nearby comment it calls System.gc(). Nothing else holds the generator. A collection can therefore finalize it while it is still sounding, which cuts the tone short. Nothing ever calls release() on it either, so its native audio resources are freed only whenever finalization happens.

I don't want to drop the System.gc() call or keep the generator in a field. Instead I'll copy it into a final local and post a Runnable on a Handler bound to the main looper. After 2000 ms the Runnable calls release(). That is longer than the 1500 ms the tone is started for on the branch I can see. The queued Runnable keeps the generator reachable until then, so the forced collection can't reclaim it, and release() then frees it right away. The other branch of the if, which is not fully visible, needs a check that it also finishes within 2000 ms.

A test should confirm the tone plays its full length and that the generator is released after it ends.